When the screen is re-created, for example after a rotation or a process restore, the framework tries to rebuild CommonDialog. This crashes, because the dialog only has a constructor that takes arguments. After a rotation the dialog should close cleanly instead, and the user should be able to open it again from its trigger.

Today CommonDialog takes title, buttonText and contentView as required constructor parameters, and contentView is non-null. The framework restores a DialogFragment through a no-argument constructor. There is none here, so re-creation fails. Even with a no-argument constructor, the caller's View and callback are gone after re-creation, because a live View cannot be saved. I could move the data into arguments, but a View and a lambda cannot go into a Bundle. So I give every parameter a default of null and make contentView nullable. Kotlin then creates a no-argument constructor, and I dismiss in onCreateView when contentView is null, returning null before requestWindowFeature and any inflation run.

Any later code in the file that uses contentView as non-null probably needs a look now that the type is nullable. The other dialogs that take a BaseV get the same treatment, and ZmCustomDialog needs a similar layout-id check. A test should pin down two things: after a recreate no DialogFragment remains in the fragment manager, and tapping the trigger shows a single fresh dialog with the right content.